When a base-URL override is active, a successful response's ETag gets saved under the default host URL, so the next request cannot find it and conditional caching fails. Separately, 4xx responses leave the HTTP connection open. Both should behave correctly.

In the 2xx branch, RemoteRequest rebuilds the full URL as host.url plus urlEndpoint. It uses that URL to store the ETag. The comment there says it has to match what createConnection builds, so the saved ETag is found on the next call. createConnection probably resolves the base through ApiBaseUrl.or(host.url), which honours an override. That would make the two keys differ whenever an override is set, and the lookup would miss. I still need to confirm how createConnection builds its URL. The smallest fix is to use ApiBaseUrl.or(host.url) here as well rather than duplicating override logic. A shared helper would be cleaner, but this keeps the change local.

The 4xx branch logs and then throws an IOException without calling connection.disconnect(), so the connection is abandoned. I'll disconnect before throwing. Tests should check that, with an override set, the ETag is stored under the override-based URL and is found on the following request. Without an override, the key should stay host.url plus the endpoint. A 4xx response should disconnect the connection and still throw an IOException with the code and message.